The room actions panel sends the input text through an unclearly named helper whose calls (c, b, a) say nothing about what they do, so the send path for the IME send action and the Enter key is hard to read and maintain. The code should use a well-known, readable equivalent and send exactly the same message text as it does today.

In RoomActionsPanel, both the editor-action listener (when the view is action_input and the action is IME_ACTION_SEND) and the Enter key handler build the outgoing text with f_2.c(inputField.getText()).b(Editable::toString).a(""). From how it is used, this is probably an optional-style wrapper: wrap a possibly null Editable, map it to a String, and fall back to an empty string. The single-letter names hide that intent. I'll replace it with com.annimon.stream.Optional, using ofNullable, map and orElse, which reads the same way and keeps the behaviour. A hand-written null check would also work, but matching an Optional-style chain in both places keeps the edit small. The import of e.b.a.f_2 goes away.

Other places probably use f_2 as well, so I need to look for them and make sure the stream library is a declared dependency. A test should confirm that both the IME send action and the Enter key pass the current text to sendMessage, that an empty field sends "", and that the field is cleared afterwards.